When a charm arrives from a user whose profile has never been stored locally, for example someone hidden from the feeds, the inbox shows the charm, but nothing proves her profile then gets loaded into the local store. Without that guarantee, tapping through could show an empty profile. The inbox test should cover this case.

The existing test gives Anna credits, has her post a charm to me through the backend, and opens the app. It then switches the pager to page 1 and waits until "Anna says hi" shows. That only proves the charm text renders. Anna is probably also reachable through the feeds, so her profile could land in the store by that route. Then the charms page's own job for loading a missing profile, LoadUserProfileJob, would never be exercised.

To isolate the charms page, I set Anna's "feed_search_hidden" property to true on the backend. That keeps her out of any feed, so only the charms page can store her profile. After the text appears, I wait until findFeedUser for Anna's id comes back non-null. I use waitUntil rather than a direct assertion because the load runs as a background job. The test should pin down that Anna's profile is in the store after the page loads. I still need to check that the backend honours feed_search_hidden in its feed queries. The rest of the file stays as it is.